NotificationsScreen's processEvent tells the kinds of cache response apart using the bare numbers 1 through 5. A reader cannot tell which branch handles a valid, same, new, stale or non-cached result without looking up what the cache layer sends. The same magic numbers appear in several other screens. We want every screen to refer to these response kinds by meaningful names that the cache layer owns, so the handlers read clearly and stay in step with what the cache actually emits. Behaviour must not change.

Right now processEvent in NotificationsScreen compares source against literal 5, 3, 2, 4 and 1. From the comments in the sibling screens, 5 means a non-cached response, 3 is a new cached response, 2 is the same cached response, 4 is stale and 1 is valid. The branch for 5 is empty here. The other branches show or hide android.R.id.empty and call render. Nothing ties those integers to the code that produces them, so if the cache layer ever renumbers, every screen breaks silently.

I'll replace each literal with the matching constant from CachedRequestEvents in com.zaldenex.poweredbydub.service.cache: NON_CACHED_RESPONSE, NEW_CACHED_RESPONSE, SAME_CACHED_RESPONSE, STALE_CACHED_RESPONSE and VALID_CACHED_RESPONSE. The file then needs that import. I'm keeping the if/else-if chain rather than switching to a switch or an enum. A switch would need the values to be compile-time constants, which I still need to confirm. An enum would change the int parameter of IDubEventListener.processEvent for every implementer. Plain constants keep the signature and the branch order untouched. The ordering and bodies stay as they are, including the empty non-cached branch.

The same substitution goes into CourseEventsScreen, CourseRosterScreen, CourseDetailScreen, CoursesScreen and CourseRecentActivitiesScreen, plus any other listener still using bare numbers. The main risk is a wrong mapping. A test should pin each CachedRequestEvents constant to its current value (1 to 5) and check that NotificationsScreen still shows the empty view for a null payload on the new, same, stale and valid paths.